When the text editor settings are saved, the stored code editor arguments can pick up HTML markup from the arguments field, not just the text the user sees and typed. The saved preference should hold only the plain visible argument text, so the external editor gets launched with correct arguments.

Right now the save path reads `argumentsField.getText()`, trims it with `TextUtils2.trimText`, normalizes it with `FileUtils2.normalizePathString`, and in one branch escapes it with `StringUtils2.escapeArguments`. It then stores the result as `CODE_EDITOR_ARGUMENTS`. The arguments field seems to be a text component that renders HTML, probably an editor pane, so `getText()` returns the serialized markup with tags. Those tags then end up in the preference.

I'll add a small private helper that reads the document's content from offset 0 up to `getLength()`. That gives the rendered plain text, and I'll use it in both branches. If `BadLocationException` is thrown, which should not happen for that range, the helper returns an empty string. I'm not changing the content type or swapping the component, because the display may depend on the HTML. A test should enter arguments, save, and check that the stored value has no markup and is trimmed, normalized, and escaped exactly as before. Other places that read `argumentsField.getText()` probably need a look too.